The Robolectric tests that open screens, such as the job editor, its pickers and the host activities, never close those screens when a test finishes. A stub-server answer that is still in flight can land after the test is over. It then lays out views in a window that belongs to the finished test, and this happens during the next test's setup. That makes later tests flaky depending on the order they run in. Every screen a test opens should be shut down when that test ends, so no test leaks work into the one after it.

In this test class every screen comes from Robolectric.buildActivity(...).setup().get(). The open helper builds a plain FragmentActivity as host and then the JobActivity from JobActivity.createIntent. The other helpers turn the intent the jobs tab started (nextStartedActivityForResult or nextStartedActivity) into another JobActivity. The individual tests also build UtilsMenuTwoActivity pickers from whatever the editor started. In every case the test throws the ActivityController away after calling get(), so nothing ever drives these activities to destroy. They stay resumed after the test body returns.

That matters because the screens load their data asynchronously from the StubServer. The tests wait on ClientLogin.waitFor and idle the main looper, but an answer can still be on its way when a test ends. When it arrives, its callback posts layout work against views of an activity that is still alive. The server field is reset on construction through StubServer.shared().reset(), which probably means each test class gets a fresh instance while the old activities linger. Those callbacks can then fire while the next test runs its setup. Closing the activities should stop that.

The simplest fix I can see is to keep the controllers. I'll add a list of ActivityController<*> to the class and append each controller with also { screens += it } before setup(). That keeps every call site a single expression and leaves the returned activity unchanged. A JUnit @After method then calls close() on each one. close() runs the activity through pause, stop and destroy, so its views detach. I use fully qualified names for org.junit.After and the controller type so the imports stay untouched. One alternative is to wrap the helpers in something that returns the controller. That would change the helpers' return types and every test that calls them, and it gains nothing here. Another is to rely on Robolectric's own teardown, but that evidently does not stop a late answer from reaching views that are still attached.

Edge cases: the host FragmentActivity in open has to be tracked too, because JobActivity's intent is created from it and it is a live window as well. The controllers are closed in the order they were opened, so hosts go before the screens they started. I expect close() on a destroyed-or-finishing activity to be tolerated, since some screens finish themselves, but that still needs checking. If a test fails partway, @After still runs and closes whatever was opened up to that point. That is the point of tracking each controller as it is created rather than at the end.

The same leak probably exists in the sibling test classes that open screens this way. They get the same field and @After: ChatContactGateTest, JobsTabTest, CompanyVerifyActivityTest, and EditCompanyProfileTest. EditCompanyProfileTest also has to close screens opened through a shared helper, which it gets from CompanyScreens.takeOpened(). Classes that already keep a controller such as mainScreen, like JobsTabTest, may manage that one on their own; I'll only add the ones built inline.

For verification, the existing tests must still pass one by one and when run as a whole class, in any order. The real check is that a test which leaves a request in flight no longer disturbs the next one's setup. Running the classes in sequence should show no cross-test layout errors or stale waits.